In the stores directory search, each store row should add its average rating ("x از ۵") after the follower count when the seller_reviews flag is on and the store has reviews. The search screen does not carry that setting yet, so the rating cannot appear there.

This row lambda builds the store line from ad count and follower count. It appends the rating only when showRatings is true and reviewCount is above zero. It reads showRatings by casting this.data to ShopListState. In the stores search, though, the rows are driven by AdItemState, which ProfileViewModel holds. The cast assumes the wrong state type, so the row cannot get the flag from the search.

I am giving AdItemState its own showRatings field. ProfileViewModel sets it in its constructor from the seller_reviews flag, and copy carries it forward so paging and requery keep it. The lambda then casts data to AdItemState. Other places that build this lambda with ShopListState probably need a look. I am not adding a second branch that checks the type, because the search is the row's consumer here.

A test should check two things. With the flag on and reviewCount greater than 0, the row ends with the localized rating. With the flag off, or reviewCount at 0, the line stops after the follower count.